The reader's lifecycle observer cannot be wired to the rest of the reader. Its callback and session-timer counter have types with unclear names and methods (`a()`, `h()`, `i()`), and it writes the view model's `isBackgrounded` and `sessionStart` as raw fields. The reader screen works with a plain Kotlin callback, a Compose int state and Kotlin properties on the view model, so the observer needs to accept and use those. Its behaviour must stay exactly the same: save once per background period, reset the session start only after a real background, and restart the session timer on every start.

The observer handles two events. On `ON_STOP` it always calls `onBackground`. If `reader.isBackgrounded` is false, it sets that flag, calls `saveSession()` and `persistProgress()`, and logs. On `ON_START` it resets `sessionStart` and clears the flag only if the reader was backgrounded. On every start it then bumps the counter by one. The problem is the types. The callback is `va.a_2`, invoked through `a()`, and the counter is `b1.n1_2`, read through `h()` and written through `i()`. What those names mean is unclear, and nothing on the reader screen can pass them. The Compose side naturally holds a `Function0<Unit>` and a `MutableIntState`, so the constructor, the fields and the calls should use those, with `invoke()`, `getIntValue()` and `setIntValue()`.

`ReaderViewModel` is a Kotlin class, so from Java its state is reached through accessors, not fields. A property named `isBackgrounded` compiles to `isBackgrounded()` and `setBackgrounded(...)`, and `sessionStart` becomes `setSessionStart(...)`. I still need to check that both are declared as public `var`s in the view model. If they are `private set` or named differently, this code will not compile. I would rather match Kotlin's accessor naming than add Java-style setter methods to the view model just for this one caller.

The edge cases are exactly the ones the comments state. `onBackground` fires on every stop, even repeated ones. The flag keeps a second stop from saving twice. The first start leaves `sessionStart` alone but still increments the counter. A test should open the reader through the app start, as the test support does. It should then stop twice and check the session is saved only once, and check that each start raises the counter by one while `sessionStart` changes only after a stop.